The stock info activity no longer matches the stock page listener. The fragment now hands over the keypad and each updated stock through that listener's current method names, so the activity's overrides must follow, or it fails to build and stops tracking the displayed stock.

Today the activity overrides setKeypadView, which stores the keypad view, and setCurrentDisplayedStock, which stores the code and stock and logs the stock's code and Chinese name. StockFragment now calls showQuote(keypad) and updateStock(code, stock) on the StockPageListener callback. Because both activity methods carry @Override, the old names no longer override anything and compilation fails. I keep the bodies exactly as they are and rename only the signatures. I don't add bridging methods under the old names, because nothing calls them anymore. The name showQuote is unclear for a keypad setter, but the interface dictates it.

The log line still dereferences the stock, so it must not be null. The fragment forwards an update only when the code field still shows that stock's code, so stale responses never arrive here. Other listener implementations probably need the same rename and still need a look. A test should check that updateStock sets currentStockCode and currentStock and that showQuote stores keypadView.